The Java action classes in this UI layer are cluttered with single-use local variables. One example is ToggleAndNotifyAction, which copies the item code and a Boolean into locals before calling onChange. That noise makes these small callbacks harder to read and review. They should read directly, with behaviour unchanged.

In ToggleAndNotifyAction, both switch branches do the same thing. They read this.item.getCode() into a local c and put Boolean.FALSE or Boolean.TRUE into a local b. Then they pass both to this.onChange, call this.onDone, and return Unit.INSTANCE. The locals add nothing. I will pass the expressions straight into onChange.invoke. Evaluation order stays the same: getCode is still called first, then onChange, then onDone. That keeps the comment about onChange throwing before onDone is reached accurate.

I am not going to merge the two branches into one that computes the Boolean from kind. Doing so would change the shape of the switch, and this pass is meant to be a mechanical cleanup only. The same tidy-up applies to sibling classes such as ResetStateAction and ResetStateEffect, and ResetStateEffect also gets clearer parameter names. Nothing here should change behaviour. Tests should confirm that kind 0 sends FALSE and any other kind sends TRUE, and that onDone is skipped when onChange throws.